The search button content still uses opaque names: it imports an unclear `m_2` from the animation package for the shared-bounds resize mode and calls `scope.a(...)` to weight the hint. That makes the code hard to read and review. It should use the readable Compose API names, and its behaviour must stay exactly as it is now.

The lambda body lays out the search hint and an icon in a row. It builds a weighted modifier through `scope.a(Modifier, 1f, true)` and passes `m_2.b` as the resize mode to `sharedBounds` with the `SEARCH_HINT` key. In the matching search content file, the same `m_2.b` value is being renamed to `ResizeMode.RemeasureToBounds`, so I can map it with confidence. The `scope.a` call, given a modifier, a float weight and a fill flag, is the RowScope weight function. I'll write it as `with(scope) { Modifier.weight(1f, true) }` so the receiver stays explicit.

I'm keeping the minified call sites for `TextKt.b`, `IconKt.b` and the string resource as they are. Renaming those is a larger job, and other files in this sweep leave similar calls alone too. The import changes to `SharedTransitionScope.ResizeMode`. Weight 1 with fill true and the same resize mode must produce the same layout. A check should confirm that the hint still fills the remaining row width and that the shared transition with the search container still animates the same way.